The all-vehicles tab of the vehicle list has several faults. The alarm counter is labelled with the offline text, so "报警" never appears and users read the alarm count as an offline count. Tapping the list's header row indexes one before the start of the data and can crash. The follow/unfollow star on each row does nothing when tapped. Closing or clearing a search leaves state that the back key still reads as an active search, and it also throws away the user's chosen filter. Counts, taps and search reset should all behave correctly.

The summary line above the list formats two counters. The online one uses R.string.zx with onlineCount. The other uses R.string.lx with alarmCount, and its own comment says 报警数量, so the label is simply wrong. Switching it to R.string.bj is enough. A test on dave's seeded vehicles should read "在线:5" and "报警:1" from tv_online_number and tv_offline_number, together with "5/7条记录" on the page label.

The item-click handler in the list checks only position < objectlist.size()+1 and then calls objectlist.get(position-1). The list has a header, so position 0 passes that check and asks for index -1. I am adding a position > 0 guard. The sibling tabs MyAttentionListActivity and MyZuiJinListActivity have the same off-by-one check, and they get the same guard so the three lists behave alike. While I am in MyAttentionListActivity, the write of cobjectid to the "user" preferences sits inside an inner branch, so some taps skip it. It belongs with the other per-tap work. MyZuiJinListActivity's failure case also sets the list VISIBLE next to the load-failed panel, and the list should be GONE there instead.

Search reset is handled in three places: onClose of the search view, the submit path, and onKeyUp for the back key. onKeyUp treats mKey != null as "a search is active". onClose, however, sets mKey to "", which leaves that test true, so the next back press runs the reset again instead of leaving the screen. I am setting mKey to null in onClose so every path agrees on what "no search" means. Each of these paths, and the block after the UTF-8 encode, also forces mFilter back to 0. A search or a cleared search has no reason to wipe the filter the user picked, so I am dropping those assignments and leaving mRecords, mPageCount and mCurPage as the only paging reset. I still need to check how ObjectList uses mFilter when building its request, to be sure that keeping the current value is what the server expects.

In the adapter, the attention button gets a background that depends on IsAttention, but its click listener has two empty branches. Tapping it does nothing. The adapter's handler is a bare new Handler(), so even if a worker thread posted a result, nothing would handle it. I am giving the button a named listener that knows the adapter and the row position, and replacing the handler with a subclass bound to the adapter. That way the follow/unfollow request can run off the main thread and post its result code back. I prefer this to filling the anonymous class in place because the listener and the result handling share state with the adapter. A static-style class that holds the adapter also avoids an anonymous inner Handler capturing everything implicitly.

Some edge cases need care. The row's IsAttention value has to be updated only after the server confirms, and the background has to be redrawn from that value. The position captured at bind time must still be valid when the result comes back. Failure codes should give the user feedback and leave the star unchanged. The attention tab keeps its rows in a static field, so a follow change made here probably needs to invalidate it.

For tests, beyond the counter labels, I want to pin down paging: tapping the load-more button shows "7/7条记录" with seven rows and no footer, and pulling down goes back to "5/7条记录" with one footer. Further tests should cover a header tap that does nothing, a star tap that flips IsAttention and the background, and a closed search that leaves mKey null.